In the Available_timing adapter, the field holding the day being bound is named dateRetriver. The name is misleading: the item is a DaysRetriver, and the name hides that the field only refers to whichever row was bound most recently. A clearer name is wanted, with no change in behavior.

Right now onBindViewHolder stores daysRetrivers.get(position) in the instance field dateRetriver and then passes getDays() from it to holder.dayView. The doc comment already says the field is reused on every bind and ends up pointing at the last item bound, so it carries no per-row state. "dateRetriver" says neither of those things. It also doesn't match the type name DaysRetriver, so readers may take it for a per-row date holder.

I'll rename it to currentDay, which says it is only the day being bound at the moment. Turning it into a local variable inside onBindViewHolder would show that even more plainly. But this is meant as a naming cleanup only, and other code in the class may still use the field, which I need to check. So I'll keep the field and only change its name. The field is private, so the rename stays inside this class. The view text should be unchanged, so a bind test that checks dayView shows getDays() for a given position is enough.